In the car parks list, a recycled row for a car park with no photos keeps showing the previous car park's picture. A late image load can also land in it. Such rows should show the photo placeholder instead, so users don't see a wrong photo beside a car park.

Right now getView in the ParkingsFragment adapter calls CityzenApp's loadImage on parkimage only when the car park has at least one photo. When getPhotos is null or empty, nothing touches the ImageView. Because convertView is recycled, the bitmap from whatever car park used that row last stays there. A display task started for that earlier car park can also still finish and write its picture into the row.

For the no-photo case I'll do two things. First, ask CityzenApp's image loader to cancel any display task for that ImageView, so an older load can't overwrite the row later. Then set R.drawable.photo_placeholder. Just setting the placeholder would not be enough, because a load still in flight could replace it. The null and empty photo lists both fall into this branch. That needs an ImageView import.

A test should reuse a row that holds a bitmap. It should then bind it to a car park whose photos are null and check that the drawable is now the placeholder.